In the quest details screen, quest 32 (Hua Shi Ming) shows the wrong first line at stage 5 (helping him with the recipe) and stage 6 (finishing the talk with him). Each first line should match its second line so the objective reads as one sentence.

In Renwuxiangqing2Procedure, the branch for this quest checks huashiming in order. Stages up to 4 return their own first-line text, but the next two checks test for 8 and 7. Their strings, "想方设法获取其" and "杀死所有令牌持", read like openings of other objectives, probably copied from another quest's chain. Stages 5 and 6 fall through with no matching first half, so the screen pairs a wrong or missing opening with the second half that the companion line procedure produces. I will replace those two checks with 5 → "帮助华世明完成" and 6 → "完成与华世明的", matching the seconds "五转炉蛊蛊方的" and "对话。". I still need to confirm that the companion procedure really handles 5 and 6 with those strings, and whether any stage 7 or 8 exists for this quest.

The test should set renwu2 to 32, sync, and render the quest screen for huashiming 6 and then 5. In each case it should assert that both halves appear together. Afterwards it must reset huashiming to 0 so later checks start clean.